The drawing code across the wallpaper views calls small shared helpers under several names that say little about what they do. Setting a paint colour from a hex prefix and a colour string goes through applyColor in some views. The builder that makes that prefix is colorPrefix in one place, startBuilder in another and newBuilder elsewhere. Arithmetic helpers have names like offsetCoordinate and insetRadius that hide the simple maths they do. I want these helpers to have one consistent, descriptive name each and to live where they belong, so the views read clearly. What gets drawn must not change.

In RingSpinnerView, onDraw colours the thin outer circle and the arcs by passing a StringBuilder to ViewHelper.applyColor. The circle's builder starts from "#80" and the arcs' builder starts from "#". The 135-radius bounding box is built twice. Its left edge is written out inline, its top comes from ViewHelper.subtractAll, and its right and bottom come from ViewStyler.offsetCoordinate, called with centerX or centerY, ringRadius, thickOuter and thickHalf. Nothing here is broken. The problem is naming. offsetCoordinate sits in a styling class yet is pure arithmetic, and its name does not say it adds four values. applyColor gives no hint that it reads a builder. The other views show the same mess, using colorPrefix, startBuilder or newBuilder for the same prefix builder.

I am settling on one helper per job. For colour, that is ViewHelper.setColorFromBuilder together with ViewHelper.newBuilder. The name says the paint colour is set from a builder that is prefix plus hex, which is what the calls do. For the four-term sum I am putting it in WaveMath as sumFour, next to the other arithmetic helpers used by the wallpaper views. That way ViewStyler keeps only styling work. I could leave offsetCoordinate where it is and just rename it, but then a math helper would stay in a styling class. The other views are moving helpers such as subMulDiv and lineToNewBuilder into WaveMath as well, so this view should follow the same plan. RingSpinnerView gets a new import for WaveMath. Its ViewStyler import may become unused here, and I still need to check that before removing it.

The risk in a rename like this is a quiet change in behaviour. sumFour has to add all four arguments in the same order offsetCoordinate did. If offsetCoordinate actually did something else, such as subtracting a term or casting part way through, the right and bottom edges of both arc boxes would move. I need to read its body before removing it. setColorFromBuilder has to append the hex to the builder and parse the result exactly as applyColor did. The "#80" prefix has to stay on the thin circle, because the existing comment depends on that circle having a different colour from the arcs. The two bounds rebuilds must still happen in the same places, since the comment notes that bounds gets overwritten in between.

Every caller of the old names in the project has to be updated in the same change. That includes GaugeView, RamBarView, RingBatteryView and any views not yet checked. Otherwise the old names either stay around as dead aliases or the build fails. Once the callers are moved, the old methods should be deleted.

For tests, a unit test on sumFour should confirm it returns the plain sum, including negative and zero arguments. A test on setColorFromBuilder should confirm that "#80" with a six-digit hex gives the expected ARGB colour on the paint, and that "#" gives an opaque colour. A render comparison of RingSpinnerView at a fixed size before and after the rename would show that the arcs' bounds and colours are unchanged.